The authentication DI factories, starting with the ObjectMapper factory, implement an unclear interface `d.c.f_2` and null-check through `d.c.l.a`. They should use Dagger's standard `Factory` and `Preconditions` types, so readers and tooling can see these are ordinary Dagger factories.

Today `AuthModule_ProvideObjectMapperFactory` implements `f_2<ObjectMapper>`. Its `proxyProvideObjectMapper` calls `instance.provideObjectMapper()` and passes the result to `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing, so each `get()` calls the module again. I want to keep that behaviour and only replace the unclear names. `Factory` becomes the supertype and `Preconditions.checkNotNull` does the null check, with the same message text. I still need to confirm that `l.a` fails the same way `checkNotNull` does, probably with a `NullPointerException`.

The same pattern appears across the other module factories, so they change together. `AuthModule_ProvideAuthApiFactoryFactory` also takes providers typed as `a_2`, which become `javax.inject.Provider`. A test should pin down two things for this factory:
- `get()` returns what `provideObjectMapper` returns, fresh on each call.
- A null from the module fails with that exact message.